The document transfer view model still relies on unclear helper calls and an unrelated status type. Its event channel is created through an opaque helper. Progress reset reaches into an unnamed field of the view model scope. Download failures are wrapped through another opaque helper. handleEvent takes a generic file-transfer status, not the download state the rest of the download flow uses. I want the class to read plainly in terms of the standard coroutine and Result APIs and the download state type, with no change in behaviour.

Today DocumentTransferViewModel builds eventChannel with yb.w_2.d(-2, null, 6). It cancels child work in resetProgress by passing ViewModelKt.getViewModelScope(this).d to ec_2.u. In handleEvent it turns a DownloadError into a Result.Failure with lb.g_2.m. handleEvent is typed on FileTransferStatus, yet it only ever checks for DownloadError, DownloadLoading and DownloadSuccess. Those belong to app.download.state, so DownloadState is the honest parameter type.

The -2 capacity is the buffered sentinel, so I create the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). A full buffer should suspend the sender, which keeps the current semantics. The scope's .d field is probably its coroutine context, so I use getCoroutineContext() for the same cancellation. For the failure I use kotlin.ResultKt.createFailure on the error and cast it to Result.Failure. It is still boxed and sent the same way. I keep ec_2.Q and ec_2.u, since their meaning is clear enough from use and changing them isn't needed here.

Narrowing the parameter type means every caller of handleEvent must pass a DownloadState. UploadSuccess is imported from the same package, but I still need to check that it and any upload states are DownloadState subtypes. The suspend return path needs care: if send suspends, COROUTINE_SUSPENDED must still be returned, otherwise Unit. A test should pin down three cases. An error resets progress to 0 and emits a failure carrying the original throwable. Success sets progress to 1 and then emits the file. Other states leave progress and events untouched. The test should also check that resetProgress sets progress back to 0.